Download tests fail when they run after other tests in the same JVM. FileProvider keeps the storage roots it first resolved, so later tests cannot get a content URI for a newly downloaded file. Every test should see one stable external storage folder, as a device does.

AppTest is the base class for the Robolectric tests, and right now it does nothing about external storage. Robolectric may give each test its own external storage directory. FileProvider, though, caches the roots it resolved the first time for the life of the JVM. A test like DownloadTest expects a content URI under the "co.za.selletec.android.fileprovider" authority for an APK saved in external storage. When an earlier test has fixed the cached "external" root to another folder, FileProvider probably refuses the new file's path, and the download fails.

I'll add a @Before in AppTest that calls ShadowEnvironment.setExternalStorageDirectory with one absolute path, target/external-storage, so the cached root and the real folder always agree. Clearing FileProvider's internal cache would reach into private state, so a fixed directory is the simpler fix. A shared folder means files can carry over between tests. DownloadTest probably handles that, since its file names include a number. That test's check that it can read the file back through the URI is what pins this down.